The generated GraphQL query classes, the pro album folder query among them, do not build against the real Apollo Kotlin runtime. They import short, unclear names from the D2 and H2 packages and call members like b_2.d(...) and p_2.a_2(...).d(...).c(), whose meaning no reader can follow or check. I want these classes written against the public Apollo API so they compile with the standard client and keep their behaviour. That includes response parsing, the root field and variable serialization. Maintainers should be able to read them like normal Apollo codegen output.

Right now GetProAlbumFolderQuery takes its operation, query, adapter, compiled-field, scalar-adapter and JSON-writer types from D2 and H2 under the names S_2, X_2, a_2, p_2, y_2 and g_2, plus a helper b_2. The response adapter comes from b_2.d(Data, false, 1, null). Data implements S_2.a_2. rootField is built with p_2.a_2("data", Query.type).d(__root).c(). These read like a builder, a selections setter and a build call, and an object-adapter wrapper with a non-buffered flag, but the names tell you nothing. The trailing 1, null look like a default-argument call.

I plan to import the Apollo types (Operation, Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) under the same short aliases. That way the serializeVariables signature and the other uses of g_2 and y_2 stay as they are, and the same edit fits every query file with little churn. The adapter becomes Data.obj(), whose default is not buffered. That matches the false argument here, and it also covers GetLocationQuery, which passed only the adapter. Data should implement X_2.Data, that is Query.Data, which fits a class whose operation is a Query. rootField uses Builder, selections and build. After this, S_2 is probably unused in this file and b_2 goes away entirely.

The same edit has to reach the other query classes. The response and variables adapters, the selections and the fragment classes probably still refer to the old packages, so they need a look too. A test should check three things. First, a response with a null albumFolder decodes to Data(null). Second, a full response decodes into ProAlbumFolderData. Third, rootField is named "data" and carries GetProAlbumFolderQuerySelections.__root.